The settings-screen lambda stores one of the values it passes to SettingsToggle, of type x0_2, under the name `settings`. The value is the drawer state: the same x0_2 that LaunchLambda hands to the drawer open and close actions. Because the name does not say this, readers get misled about what is passed where. The field and constructor parameter should be named for what they hold, with no change in behaviour.

SettingsScreenLambda keeps an x0_2 field called `settings`, sets it from the matching constructor parameter, and passes it as the second argument to AppNavigationKt.SettingsToggle. In LaunchLambda, an x0_2 goes to DrawerOpenAction and DrawerCloseAction. That is probably the same object, which means `settings` really holds the drawer state. ConditionalScreenLambda has the same mislabel, and LaunchLambda wrongly calls its x0_2 `navController`. I'll rename all of them to `drawerState` together so the three classes agree.

This is a rename only. The type, the position of the field and the argument order to SettingsToggle all stay as they are, so the existing comment about argument order still holds. The constructor signature also keeps the same types in the same order, so callers that pass arguments by position still compile without changes. I still need to check whether anything reads the public field by name, because such code would break. I considered changing SettingsToggle's parameter layout to make the meaning clearer, but that would be a broader change and is not needed. A test should check that the drawer-state object given to the lambda is the one that reaches SettingsToggle in the second position, and that rendering is the same as before.